The folder grid adapters (the plain, D, M and V variants, plus the V folder-item adapter) use confusing names. The thumbnail list is spelled "thump_img". Inside getView, the single thumbnail entry is called "thumb_img", so it reads like the list. In the V folder adapter, the constructor takes "list" for the data and "listt" for the extra list, while every other variant uses "data" and "list". This makes the code hard to read and easy to mix up. The adapters should use consistent, correctly spelled names across all variants. Behaviour must not change.

Each folder adapter keeps three lists: data for the cell titles, a thumbnail list read at the same position, and an extra list. The thumbnail list is called thump_img, which is a misspelling. In getView, the element fetched from it is stored in a local named thumb_img. So the same idea appears under two near-identical spellings, one for the list and one for a single item. In VCustomGridViewAdapterFolder the constructor makes it worse. The data argument is named list and the extra argument listt. The body then assigns this.data = list and this.list = listt. That reads as if the fields were crossed even though they are not. VCustomGridViewAdapterFolder_Item has the same listt parameter.

I am renaming everything consistently. The field and constructor parameter become thumb_img. The per-position local becomes thumb, so it no longer clashes with the field and the code can read thumb_img.get(position) without qualification. In the V adapter the constructor parameters become data and list, matching the D, M and plain variants. The parameter order stays as it is: data, width, thumb_img, list. So every call site still passes the same arguments in the same places. Only the names change. The call to super now passes data, which is the same object as before.

Because the field keeps its name after the rename, a parameter named list inside the V constructor shadows the field. The assignments therefore have to keep this.list = list with the explicit this, and they do. The doc comments that mention thump_img also need updating so they name the real field. These fields are package-visible, so I still need to search the rest of the project for any reference to thump_img or listt outside these adapters. Anything found would break compilation and has to be renamed too. No new test is needed beyond checking that the project builds and that the folder grids still show the right title beside the right thumbnail at each position.